The story consumption view model no longer compiles against the updated story data model. Story media now describes itself by media type (image or video) instead of carrying a player content type directly, and the player-state handling is not exhaustive. Stories should still play correctly, images as JPEG and videos as MP4, so that consumption keeps working after the model change.

Right now toStoryPlayerInput switches on story.media.contentType and then passes that same value into StoryPlayerInput. The reworked data model describes media by mediaType, which takes the values MediaType.IMAGE and MediaType.VIDEO. The creation fragment already maps the equivalent StoryMediaType values to StoryContentType.JPEG and StoryContentType.MP4, so I will do the same mapping here. I will derive a local contentType from mediaType with an exhaustive when that has no else branch. That way a new media type fails to compile instead of falling through silently. The existing when on the content type stays as it is, with image content for JPEG and videoUrl720p for MP4, and StoryPlayerInput gets the derived value.

The when over the player state in the observer also has to be exhaustive now, probably because the state type gained cases. An else -> Unit branch keeps the current behaviour and ignores states it does not handle. I also need to add the MediaType import. Tests should check that an image story yields JPEG with the image value and a video story yields MP4 with the 720p URL. They should also check that missing media content still throws the IllegalArgumentException.